Code built against this library calls the action bar through a set of short, single-letter method names (k, L, p, q, r, s, t through z, A, C, E, G, H, I) for hiding and showing the bar, the custom view, the up arrow, the title, the logo and so on. The abstract ActionBar has none of them. It also lacks several ordinary setters those callers expect, and Tab has no text-appearance setter. Such callers cannot build or link. ActionBar should accept these names and forward them to the existing behaviour. Subclasses that do not care about the extra setters should still compile.

Today the abstract ActionBar offers a set of long-form methods, including setSubtitle2 and setSubtitleRes as empty bodies. It has none of the short names the library's callers use. It also has no setSubtitle, setCustomView, setIcon, setUiOptions, setHideOnContentScrollEnabled, setHomeActionContentDescription, getDisplayOptions, a two-argument setDisplayOptions, setHomeAsUpIndicator or setTitleTextColor. Tab has no setTextAppearance, yet NestedScrollActionbar's tab implementation already carries an override of it, and its new setPosition forwards to it. So the gap sits in the base types, and the fix belongs there too.

I will make every new long-form setter except setCustomView, which forwards to setCustomView2, a concrete method with an empty body, or returning 0 for getDisplayOptions, rather than abstract. The class already handles setSubtitle2 and setSubtitleRes that way. Making them abstract would force every subclass to implement a dozen methods it may not need. NestedScrollActionbar is the implementation that matters, and it overrides the ones it cares about: setDisplayOptions goes to applyDisplayOptions, setHomeAsUpIndicator and setTitleTextColor go to the DecorToolbar, and setCustomView2 is overridden. The base setCustomView forwards to setCustomView2, and NestedScrollActionbar's setCustomView2 calls this.setCustomView. I still need to confirm that NestedScrollActionbar overrides setCustomView itself. Otherwise that pair calls itself until the stack runs out.

The short names are thin, concrete wrappers. Each one calls a single long-form method that probably already exists on ActionBar, such as show, hide, invalidateOptionsMenu, setStackedBackgroundDrawable, setNavigationIcon, setWindowTitle, setSelectedNavigationItem, setControlTitleBar and setHideOnContentScrollEnabled2. That keeps the behaviour in one place, and subclasses keep overriding the long forms only. A is the one wrapper with logic: it calls setDisplayOptions with mask 1 and options 1 or 0 depending on useLogo. It therefore relies on the subclass's two-argument override, and in the base class it does nothing.

This layer is easy to get wrong, because single letters carry no meaning. Each short name's doc comment is the only statement of what the caller expects. I have to check the method each wrapper delegates to against that comment, one by one, rather than trust the order I wrote them in. I also have to check that every delegate really exists with the argument type used. Examples are r passing an int resource to setNavigationIcon and G passing an int to setSelectedNavigationItem. Any subclass that already defines a method with one of these short names, or a setDisplayOptions(int, int) with a different meaning, would now silently override the wrapper. That needs a search across the subclasses.

Tests should cover each short name on a NestedScrollActionbar. They should check that k and L, p and the tab removal, and t, u, y and z each produce their documented effect on the DecorToolbar's display options, title visibility and navigation icon. The tests should go through the doc comments, not the delegation, so any mismatch shows up. They should also check that A sets and clears only bit 1. Finally, a subclass that overrides nothing new should still compile and do nothing on the empty setters, with getDisplayOptions returning 0.